The contact-picker tests open ContactListActivity with an intent the test builds by hand, carrying the ringtone under "ring". That only mirrors what the app is assumed to send. If the ringtone library's "set for contact" entry breaks, or starts sending something different, these tests keep passing. The tests should reach the contact list the way a user does: from the library, through the ringtone's "more" menu and its "set for contact" entry. They should confirm that the intent the app actually starts carries the same ringtone.

Right now the test helper `open(Ringtone, int)` in ContactListActivityTest builds its own Intent to ContactListActivity, puts the ringtone in "ring", sets up the activity and waits until the contact adapter holds the expected count. Nothing checks that KGRingtoneDBActivity's menu sends that intent. Neighbouring tests are moving the same way: ColorRingtoneTest and MyRingtonesTest now get their intents by tapping manage-page entries through ManagePageTest.entry. This helper should follow that pattern.

I'll build KGRingtoneDBActivity with an ActivityController and wait until its adapter holds one row, since callers seed a single ringtone. Then I measure and lay out the ListView with a tall enough bound so row 0 exists as a child. I click that row's rb_more_ll, then ring_to_contact in the latest dialog, and take the started intent from the library's shadow. Asserting the extra's genre against the given ringtone proves the serialized ringtone is the right one; a full equality check may not hold for a deserialized copy, so I compare a field. I destroy the library controller before building ContactListActivity so it doesn't linger across tests, as ManagePageTest now does.

Edge cases: the wait on a count of exactly 1 assumes every caller stores only that ringtone in the library's source, which I should check in the callers. If the row isn't laid out, getChildAt(0) returns null, hence the explicit layout. The tests should pin down that the library menu starts a contact-list intent whose "ring" extra matches the chosen ringtone.